The debit note screen tests, and the matching credit note, quotation and purchase order tests, read the screen before the server's answer has arrived. Each of them presumably relies on a general settle step after a save or delete, or reads a list right after opening it. Now that the test server answers asynchronously, these tests fail or pass by chance. Each test should wait for the specific thing it is about to check: a row, a number in a field, a finished screen, or a closed progress dialog. Then the tests are deterministic and the failures point at real problems.

Right now DebitNotesTest opens the debit note list from the side menu and checks at once that li_no_data is visible. It opens a note and reads its texts straight away, and after each save or delete it calls Screens.settle() before asserting. All of this assumes one pass of the looper is enough for the network answer to land and the views to update. With the test server answering on its own schedule, that assumption probably no longer holds. The no-data view, the rows, and the fields the edit screen fills from the loaded note can all still be empty when the assertion runs.

The cure is to wait for the concrete condition each step needs, not for a generic settle. TestServer.waitFor takes a condition and polls until it becomes true. I use it for the note number "DN-1" showing on the view screen, for "Mehta Supplies" showing in a fresh list, for et_debit_note_no holding "DN-1" before I change et_shipping_charge, and for edit::isFinishing, view::isFinishing and create::isFinishing after save and delete.

I could make Screens.settle() itself wait longer or idle harder. But it does not know what the test is waiting for. It would either need a timeout guess or would have to idle the whole server queue, which hides ordering bugs. Named conditions document the intent and fail at the right spot.

There are a few edge cases. The edit screen is one: if I type the shipping charge before the loaded note fills the form, the load can overwrite my input. That is why I wait for the note number field first. The email step is another. The mail screen takes the note number from the loaded note, so the view must show "DN-1" before li_email is clicked, and I note that in a comment. Lists need care too. Clicking row 0 or row 1 needs those rows to exist, so the Notes helper gains rows(activity, recyclerId, count) to wait on a recycler's child count. It also gains loaded(activity) for the empty list case, where no text change marks completion. For the list after delete, I keep the Activity in a variable, wait, then assert on it, rather than asserting on a freshly opened screen.

The same pattern has to go into CreditNotesTest, QuotationsTest and PurchaseOrdersTest. For reject actions that neither finish the screen nor change its text, I wait for the BaseActivity progress dialog to stop showing. For the quotation list, "No Data" is visible from the start, so I wait for the dialog instead of the text. Notes.rows and Notes.loaded need writing in the Notes helper. I still need to check how loaded decides a list has finished.

The assertions themselves stay the same: DN-1, Mehta Supplies and "Net Amount: ₹ 200.00" on the view, the supplier in the list, the note screen finishing on delete, and the no-data view afterwards. The tests should pin down that each of these holds once the server has answered. Each wait should cover exactly what the following assertion or click depends on.